The group-row code in OrderAdapter compares getItemViewType results against bare 0 and 1 to decide whether the spacer above an order is hidden. A reader cannot tell what those numbers mean. The check should name the view types instead, without changing behaviour.

In getGroupView the adapter hides groupViewHolder.topView when getItemViewType(groupPosition) returns 0 and shows it when it returns 1. The comment says only the first order drops its spacer. Both branches set visibility because a recycled view keeps the state from its last row. The literals carry that meaning only by convention, and nothing ties them to the values getItemViewType actually returns. If those values are ever renumbered, this check quietly breaks.

I am comparing against named constants, TYPE_TOP and TYPE_NORMAL. That beats adding another comment, because the name lives at the comparison itself. Nothing else in the project needs to change. I still need to confirm that both constants exist in the class, that they hold 0 and 1, and that getItemViewType returns them rather than raw numbers. A test should pin down that the first group's topView is GONE and later groups are VISIBLE, including a recycled view.